The util plugin tests set the alert display language through a test-only shortcut, not through the real Gamebase initialize flow. The tests should instead run an actual initialize call and wait for its reply. Idling the test host should also bring up and show anything the app starts, so tests see what actually appears.

Right now UnityHost.idle only drains the main looper through shadowOf(Looper.getMainLooper()).idle(). Activities that the app starts during that drain are only handled when a test calls runStartedActivities, and that method itself calls idle() at the top of each pass. I want idle to mean "settle everything", so I am making it delegate to runStartedActivities. That gives it a throws clause, so its callers probably need checking. To avoid recursion, runStartedActivities has to drain the looper directly with shadowOf instead of calling idle.

UtilPluginTest currently uses the "displaylanguage" verb, which calls DisplayLanguage.initialize directly. I am replacing it with a real async gamebase://initialize that passes displayLanguageCode "en". Because that reply comes back asynchronously, I need awaitSent(count). It loops on waitFor(0.02) until sent() has reached the count or 10 seconds have passed, then the test clears sent(). Once this is in place, the verb and the DisplayLanguage import in UtilVerbs can go. The test should confirm that the alerts still show English text after a real initialize.